Passing malformed JSON as queryParamsEntity to the Flutter event-jump bridge currently throws from Gson and can crash the app. Invalid input should instead be reported to the result listener as a failure with code -1, the same as unrecognised input.

Right now the method already guards against an empty or missing queryParamsEntity by sending an error MJEventJumpResult to resultListener and returning. After that guard it hands the string straight to Gson().fromJson for MJEventJumpEntity. If the text is not valid JSON, or does not fit the entity's shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the listener never hears back. The comment just below already assumes that a failed parse comes out as null, so the code is not doing what the comment says.

The fix is to wrap the fromJson call in a try and turn a JsonParseException into null. The existing null handling then reports code -1. I am catching JsonParseException rather than Throwable so that unrelated bugs still surface. A test should pass malformed JSON and check that the listener gets code -1 and nothing throws. A valid payload should still parse as before.